The exit-dialog test in PageTest digs into the main menu's view tree by hand: it looks up the second row container and pulls out the first child's item box. OverlayTest already has a helper that does exactly this. The duplication should go, so every test finds menu items the same way and a layout change only needs fixing in one place.

Right now PageTest opens the main menu through js, takes the ViewGroup at R.id.MCont_2, gets child 0 and clicks its R.id.ItemBox to bring up the exit dialog. OverlayTest has a package-private menuItem(row, index) that does the same lookup: MCont_1 when the row is 1, otherwise MCont_2, then the child at the given index, then its ItemBox. The cause is simply that the helper lives in one subclass, so PageTest repeated the logic.

Rather than copying the helper into PageTest, I move menuItem up into the shared AppTest base. It needs app, which both subclasses already get from the base. That way each test gets it by inheritance. AppTest then needs the View and ViewGroup imports. OverlayTest drops its own copy, and PageTest no longer needs its ViewGroup import. Note that any row other than 1 maps to MCont_2, so the call menuItem(2, 0) picks the same view as before. The test's behavior should be unchanged: clicking the item still shows the exit title, and OK still finishes the activity.